The goods detail screen crashes when the latest review's score comes back empty or non-numeric, because parsing the score throws. A bad or missing score should not take down the page. The rating bar should just show zero stars, with the rest of the review shown as usual.

In GoodsDetailCallback, when an evaluation is present, I fill in the username, comment and time. Then I pass the result of Float.parseFloat on evaluate.optString("geval_scores") straight to ratingBar.setRating. optString gives back an empty string when the field is missing, and parseFloat throws NumberFormatException on an empty or non-numeric string. Nothing in the lines here catches it, so the avatar load after it is skipped. The exception probably escapes the callback as well.

I am wrapping only the parse and setRating call and falling back to setRating(0f). The listener that fills fragment.shopRating gets the same fallback, so both places treat a bad score as zero. I considered optDouble, but keeping parseFloat with an explicit catch follows the listener's approach. A test should feed "", a non-numeric string and a missing geval_scores. It should check that the rating is 0, that the other fields are still set and that the avatar load is still called. A valid score like "4.5" should still come through unchanged.